Tapping 检查更新 in the personal-information screen does not reliably ask the server for the latest version. It can answer from a version it already knows, so an update published after that point is never offered. Each tap should query the server. When the server's version matches the app's, the app should say 当前已是最新版本. When the server has a newer version, an update dialog titled "发现新版本 <version>" should appear. Users need this to find out about updates.

In EditPersonalInformationActivity, the background task for tag 5 calls `new AppRepository(this).getAppVersion()` and fills the result bean from that. Probably `getAppVersion` returns a cached or previously loaded value, so a second tap after the server publishes a new version still gets the old answer. This would explain why the update never appears. The repository seems to also have `fetchAppVersion`, which takes a boolean that probably forces a fresh request. I want to switch the tag 5 branch to `fetchAppVersion(true)`. That keeps the existing success handling, which sets `isSucc` when the version is non-null, and leaves the toast and dialog code alone. I also don't want to change `getAppVersion` itself, because other callers may depend on its cached behaviour. I still need to check what the boolean actually controls and that a null return still maps to failure.

The test should pin down freshness across two taps in the same activity. It signs in, taps `rl_version`, and waits for the toast 当前已是最新版本 while the stub server's `latestVersion` is unchanged. It then sets `latestVersion` to "9.9.2", taps again, and asserts the dialog's `alertTitle` reads "发现新版本 9.9.2". The second tap is the part that catches a cached answer. The test restores the store's original `latestVersion` in a `finally` block so other tests that share the server are not affected. Both waits poll for up to 10000 ms because the request runs off the main thread.